The onboarding ticket results screen has its binding split across two classes. The mapper builds one class for the fragment_onboarding_ticket_results tag, while the base binding (three ticket cards plus a holding frame) sits under a different name. Each layout should resolve to one consistent binding whose fields match the screen.

Right now the mapper's LAYOUT_FRAGMENTONBOARDINGTICKETRESULTS case checks for "layout/fragment_onboarding_ticket_results_0" and builds a FragmentOnboardingTicketResultsBinding. Meanwhile PlayingTicketBindingBase says it is the base for that same layout. PlayingTicketBinding, which extends it, still refers to fields named tips, draw and drawout, and the base does not declare those. The base also has no frame field, even though the subclass calls this.frame.setTag. So the concrete class and its base disagree, and the mapper points somewhere else. I will route the mapper case, and its import, to PlayingTicketBinding. I will give the base the frame field, order its constructor parameters as bottomTicket, centerTicket, frame, topTicket, and rename the subclass uses to topTicket, centerTicket and bottomTicket.

The tag check and the IllegalArgumentException message stay the same. Whether any other code still uses FragmentOnboardingTicketResultsBinding needs a look. A test should inflate the layout through the mapper and assert that it returns a PlayingTicketBinding. It should also assert that frame and all three ticket bindings are non-null and respond to setLifecycleOwner and invalidateAll.